The search bar's input field copy (SearchBarComposables) can't be built yet, because the helper object SizeKt has no way to apply sizeIn with some bounds left at their defaults. The field needs a minimum width, a minimum height and a maximum width. Its remaining bound must stay unspecified, as in material3's input field, so the search bar is sized like the library's.

SizeKt today only exposes fixed helpers such as height(modifier, height), which wrap foundation's size modifiers with plain dp values. The search bar input field applies sizeIn with three bounds and relies on the default for the fourth. It passes the values as floats together with an integer mask whose bits 0–3 mark which of minWidth, minHeight, maxWidth and maxHeight take their default. There is nothing in SizeKt to route that call to.

I'll add sizeInDefault(modifier, minWidth, minHeight, maxWidth, mask). Bits 0, 1 and 2 (mask values 1, 2 and 4) select Dp.Unspecified for the three given values, and maxHeight is always Dp.Unspecified because the caller never supplies it. I could instead take four floats and use NaN for "unspecified", but mirroring the mask keeps the call sites simple and matches how the other helpers pass defaults. The other new pieces, such as CollectionUtils.minHeight and PaddingKt.padding, are added alongside. A test should check that a zero mask passes all three values as dp, that each set bit yields Dp.Unspecified for only its own bound, and that maxHeight is unspecified in every case.